The discount screen keeps its history panel in a field called adLayoutFragment. The name suggests an ad container, when it actually holds the CalcHistoryFragment9 history list that gets refreshed after a save. Rename it so the code says what it holds. The name should match the other calculator screens and read clearly to maintainers.

In DiscountFragment's setup, the code creates a CalcHistoryFragment9, assigns it to adLayoutFragment, and passes it to MainActivity's showRightFragment. After a successful save, it shows the toast unless it is disabled, then calls onAdLayoutReady on that field if it is non-null. The field only ever holds the history fragment, so the ad-related name misleads. Sibling screens such as CalcInputFragment, TipFragment and TimeFragment are getting the same rename to historyFragment. I want this screen to use that name too.

I'll rename only the field here and keep the null check. I'll also keep the onAdLayoutReady call, since it still refreshes the history list. TipFragment switches to a refresh method, but I won't assume one exists for CalcHistoryFragment9 without checking. The field is probably declared in BaseFragment, so I need to rename the declaration there as well. Every other subclass that uses it has to follow, or the build breaks. Behavior stays the same, so the test is a compile check, plus confirming that a save still updates the history panel.